Bitbucket accounts only work against bitbucket.org. Any repository URL on another Bitbucket server is ignored, and API and token requests always go to Bitbucket's public endpoints. Accounts should be able to name their own server root URL, the way other providers' accounts already do. Repositories on that server should then match the account, and its API calls and token refreshes should go to that server.

Right now the URL-to-account matching in BitbucketConfiguration checks once, before the loop, that the URL is on BITBUCKET_URL. If it is, every BitbucketSettings entry is a candidate; if not, nothing matches and null comes back. buildRemote always passes BitbucketAccounts.API_ROOT. Once settings can carry a rootUrl (null meaning bitbucket.org), the host check has to be made per account. So the outer condition becomes "there are services", and inside the loop each account is skipped unless matchesServer passes against its own root URL or the BITBUCKET_URL default. I'm not swapping the constant for a single configured host, because accounts on different servers can coexist and each URL must pick only the ones on its host.

buildRemote should use an apiRoot derived from the account: "2.0/" under the root URL, with a slash added when it is missing. The token URL in BitbucketClient needs the same treatment. Tests should check that a bitbucket.org URL still matches accounts that have no root URL. A URL on a custom root should match only accounts with that root, and a URL on an unknown host should still give null. They should also check that the API root is built correctly whether or not the root URL ends in a slash.